The database manager singleton is built once per process, and every later call to init keeps it. When tests run one after another, each creates a new application, yet the manager still points at the first one's database. Each application, and so each test run, should get its own manager on its own database.

Right now init builds a DatabaseHelperManager only when mInstance is null, from context.getApplicationContext(), and otherwise leaves it alone. The singleton outlives the application it was built for. A later test that brings up a fresh application calls init again, and that call does nothing. The manager keeps its old helpers and its old mOpened state, and it stays tied to the first application's database.

I will keep the context the manager was built with in a final mContext field. I will also widen the check in init so that it builds a new manager whenever the stored context is not the caller's application context. I compare by identity, because a new application object is exactly what marks a new run. Within one application, repeated calls still reuse the instance. That matters because different callers may pass an activity or a service, and normalising through getApplicationContext keeps the comparison stable.

The old manager is simply dropped and is not closed here. Whether it needs closing, and whether the callers in tests use init as assumed, still needs a look.

A test should call init twice with the same application and get the same instance. It should then call init with a different application and get a new instance.